The details flow resolver keeps its flow ID pattern in a mutable field with a public setter, even though the "%s-details" naming is meant to stay fixed. Each entity type's details flow should always resolve to "<type>-details", with no way to reconfigure it. This is part of a wider cleanup that drops unused state from several classes.

Today DefaultEntityDetailsFlowResolver holds flowIdPattern as an instance field that defaults to "%s-details". The anonymous EntityDetailsFlowResolver reads that field in resolveDetailsFlow, and setFlowIdPattern lets anyone replace it. The setter only adds mutable configuration, and the naming convention is supposed to hold everywhere. The same cleanup pass also drops unused fields and accessors such as userName and lockDate from other classes. I'll make the pattern a private static final constant and remove the setter. Keeping the setter and only making the field final would not make sense.

The risk is whoever calls setFlowIdPattern. That is probably bean wiring or configuration, which would fail at startup once the property is gone, so I still need to search for every use and remove it. Behaviour otherwise stays the same: the flow ID is built with String.format and entityId and entityNo still go into the input map. A test should check that resolving type "order" gives flow ID "order-details" with both input values present.